The list screens (phrases, proverbs, IELTS vocabulary, irregular verbs and idioms) can play each entry's pronunciation as streamed audio, but nothing in the list tests checks what happens to those players or to the speech engine. Tapping speak again should leave only one live player, with the previous one released. Leaving a screen should shut down its TextToSpeech engine and release the current player. The bundled phrase and slang databases should also be copied from assets when asked and come back with their rows. Without this coverage, leaked players, lingering engines or empty data can return unnoticed.

Each list screen has a speak control on its rows: the whole card in PhraseActivity, and an img_speak icon in the others. Tapping it goes through a TextToSpeech engine that is probably created lazily, plus a MediaPlayer that streams from a URL built from Constants.oProvider. The grammar and pronounce screens are getting similar guarantees elsewhere in this round, and the pronounce test already exercises this pattern. The list screens share the same speaking path, so they need the same guarantee. A player that is never released, or an engine that outlives its activity, fails silently on a device. Only a test that inspects player states will catch it.

I cover all five screens in one loop, not five near-identical methods. Each entry pairs an activity class with the id of its speak view, because the phrase screen speaks from cardViewLayout and the rest from img_speak. Every screen is launched with a "level" extra of "basic", since some of them probably need it to load their list. Before each screen I clear the captured players so counts don't carry over.

To observe players I set a ShadowMediaPlayer create listener that records every MediaPlayer. A media info provider gives any source a 1000 ms duration with no preparation delay, so playback can reach STARTED. oProvider becomes a fake template with the "**" and "##" placeholders, so no real host is involved. ShadowTextToSpeech is reset first so the last-instance lookup returns this screen's engine.

The sequence is: tap, fire onInit with SUCCESS on the last engine, tap again, then idle the main looper. I expect exactly two players, the first in END and the second in STARTED. That pins down that a second tap releases the earlier player before starting a new one. After pause, stop and destroy on the controller, the engine must report isShutdown and the second player must be in END. One edge case matters: the first tap happens before the engine has initialised. The test relies on that tap still creating a player, which matches what the pronounce test expects. If a screen behaves differently there, the count of two exposes it. If any screen fails this, its activity code probably needs the same release-on-respeak and release-on-destroy handling that the pronounce screen is getting. That still needs checking screen by screen.

The second test is about data. DBManager_Phrase and DBManager_Slangs are singletons obtained with the application context. Calling createDataBase and then open should copy the asset database into place and make it queryable. I assert six phrases from getPhrase and four "American" entries from getSlangDetail. These counts depend on the bundled assets, so if the assets change, the numbers change with them. Closing each manager afterwards keeps the singletons from holding open handles into later tests.

I also need imports for MediaPlayer, Looper, TextToSpeech, the two DB managers, ArrayList, List, RuntimeEnvironment, ActivityController, ShadowMediaPlayer and assertTrue. The activity class cast from the Object array is unchecked, which is acceptable in a test.